The preset-list code in PreviewPresenter casts `response.getResult()` to `List<PTZPresetBean>` by hand at each use, even though the result is presumably already typed. These casts add noise and hide type mismatches. The code should use the typed result directly, with the same behaviour.

In PreviewPresenter, the preset-list callback passes `(List<PTZPresetBean>) response.getResult()` to `showPresetList` when the code is 0. The failure path, after `retSuccess()`, casts the result again before checking whether `size()` is 32 or more. It then shows `key_preset_count_max_hint` for that case and `showResult(-1)` otherwise. Similar casts are being dropped elsewhere, for example on `getV()`, the `QvResetInfo` and `QvDeviceBindInfo` results, and `Channel`/`QvMediaFile` list elements. So the response type is probably generic now, which makes these casts redundant.

I remove the casts rather than add local typed variables, because the compiler can then check the element type. I still need to confirm that the response type for this call is declared as a list of `PTZPresetBean`; if it is a raw type, dropping the cast would not compile. Behaviour does not change. A test should confirm that a list of 32 presets still shows the max hint and a list of 31 falls back to `showResult(-1)`.